In the "my activities" list, rows sometimes show data from other rows. When an activity has no cover photo, no title or no start and end dates, the recycled row keeps the image, title, date range, countdown and status badge from whatever it showed last. The status badge also keeps old styling for statuses other than 2 and 3. Separately, an activity whose end passed less than a day ago shows "0天后结束" instead of "已结束". Each row should show only its own data, with empty fields cleared, and should say "已结束" as soon as the end time has passed.

Right now `bindData` writes a view only when its source value is non-empty. With a non-empty cover photo it loads a rounded image with `defaultdiagram2` as the placeholder. With a non-empty title it sets `tvName`. Only when both `getStartDate()` and `getEndDate()` are present does it fill in the range in `tvContent`, the countdown in `tvNext` and the `tvStatus` badge. No branch handles the empty case. Since RecyclerView reuses holders, a row with missing data shows whatever the holder last displayed, and the method's own doc comment says so. The badge has the same gap inside the date branch: statuses 2 and 3 set a background and text, and any other status leaves the badge visible with its previous look.

To fix this, every branch needs an else that resets its view. Without a cover, I set `ivImage` to `defaultdiagram2`, the same placeholder the loader already uses, so a missing image looks like a loading one. Without a title, `tvName` gets an empty string. Without both dates, `tvContent` and `tvNext` are cleared and `tvStatus` is hidden. When the badge is visible but the status is neither 2 nor 3, I hide it. Hiding fits better than some neutral style, because the badge only means something for those two states and there is no third style to choose. I could reset every view at the top of `bindData` and then overwrite, but per-branch else clauses keep each view's empty case next to its normal case, and they match the existing structure.

The countdown bug comes from how the code converts time. It casts `secondsUntilNow(...) / 86400L` to an int and then checks whether that day count is below zero. Integer division truncates toward zero, so any negative value above minus one day, -3600 s for example, becomes 0. The row then reads "0天后结束" with the badge visible, and "已结束" appears only after a full day has passed. I'll keep the raw seconds in a `long` and test its sign for both the text and the badge. I still compute the day count for display, and 172800 s still gives "2天后结束". An end time less than a day ahead still shows "0天后结束", and I think that is acceptable. The comments that described the old behaviour need to be reworded.

Edge cases: exactly zero seconds left counts as not ended and shows "0天后结束". One date present without the other takes the clearing path. Parse failures in `DateUtils.parseDateTime` are not covered by this work. The click listener is already replaced on every bind. Whether `ImageLoader` could still deliver an old request into a recycled `ivImage` after I set the placeholder depends on that helper, and I still need to check it.

A test should bind a full row to a holder and then bind an empty row to the same holder. It should assert that the placeholder image, empty title, empty date texts and a gone badge all appear. It should also check an end time one hour in the past, expecting "已结束" and a hidden badge; 172800 s in the future with status 2, expecting "2天后结束" and a visible badge; and an unknown status, expecting the badge to be gone.